TransformEvent filters the three control keys (trigger, map, passAllData) out of the incoming data and merges the rest into the result map. It does this through kotlin.collections helpers with unclear names (j0_2, s_2). These probably do not resolve against the Kotlin standard library we link, and they are hard to read. The filtering and merging should run through the normal standard-library entry points, with no change in behaviour.

When passAllData is true, the event builds a set of the keys "trigger", "map" and "passAllData". It subtracts that set from data, copies the result into a mutable map, and passes TransformHelper.mergeMaps(resultMap, that copy) to callNextEvent, returning early. The three calls it uses are s_2.m, j0_2.i and j0_2.r. Their names are unclear, and they are probably not part of the stdlib API our Java code can see. If so, the file either fails to compile or depends on something fragile. The matching public Java facades are SetsKt.setOf, MapsKt.minus(Map, Iterable) and MapsKt.toMutableMap, so I switch to those. I keep the existing shape of the code, including the Iterable cast, rather than hand-rolling a HashSet/HashMap removal, because the stdlib calls give the same semantics: minus returns a new map and leaves data untouched.

I should grep for other uses of j0_2/s_2 elsewhere in the project, since that still needs a look. A test should send data that contains the three control keys plus some extra fields with passAllData true. It should check that the next event receives the merged map without those keys, and that the original data map is unmodified.